Three bugs in FormatUtils need fixing. Text truncation can strip strings it should keep, or loop until they are empty. Pace computed from meters and seconds comes out a thousand times too large. A magnitude-rounding helper breaks on values that round to zero. All three should produce correct values.

In the truncation routine, after trimming by display width, a second loop keeps chopping the last character while isSafeText(sanitizeText(str)) is true. That is backwards. The comment says the same, but the intent must be to trim while the sanitized text does not pass isSafeText, so safe text is being destroyed. I need to negate the condition and also stop when str is empty, since substring on an empty string would throw. The meter/second pace helper passes meter * 3600 / second to formatPace, which yields meters per hour. formatPace probably expects a per-kilometre speed, so I divide meter by 1000.0 first.

In the rounding helper, a value that rounds to 0 gives Math.log10(0) of negative infinity. Casting that to int and passing it through Math.pow gives a magnitude of 0, so the modulo and division fail. Returning 0F early handles this. Negative rounded values probably still misbehave and deserve a separate look. Tests should cover an empty or wholly unsafe string, a known distance and time producing the expected pace, and an input below 0.5.